The payment instruction model classes and the UI logging helpers have been renamed to match the payment instructions service. This provider still refers to the old names: the old list container, the old party and account-detail shapes, and the old date, frequency, type and flag fields. So it no longer builds against them, and it no longer reads the service's responses. The list and detail screens should load again from the current response shape. The round trip with the update provider must stay symmetric, and parse failures must still be logged and surfaced as IllegalArgumentException.

Today the provider parses two responses. The detail response goes through toPayment. The summary list goes through a loop over encodedPayments.items into toPaymentFromSummary. Both then map fields onto a BasePayment. On a null response or a JsonParseException, each path calls UiUtils.reportError or UiUtils.reportException and then throws IllegalArgumentException. Many field accesses still name the old model: flags.expedited, thisParty.accountDetails.first/second/third, paymentType, frequency.key/value, otherParty.accountInfo with bank/branch/number/accountText, and createdDate/modifiedDate/approvedDate/tags. The summary path also uses party and payee.

The model and the logging helpers have moved on, so nothing here resolves. The list container now holds paymentInstructions. Parties are thisParty and otherParty, each with statementDetails (particulars, code, reference) and an account (bankCode, branchCode, accountNumber, suffix, formattedAccountNumber). Type, paymentFrequency (frequencyCode, frequencyDescription), actions and several dates now sit at the top level. The logging calls become logFormattedMessage and logRuntimeError. The other mapper and the list provider are being moved the same way, so this file has to match them rather than keep a private alias layer.

I am renaming in place rather than adding an adapter. Adding a translation class back to the old shape would only hide the rename. It would also have to be kept in step with the model by hand. The important constraint is the comment about mirroring UpdatePaymentInstructionProvider.showPayment. The update side now writes branch, type and suffix into thisParty.statementDetails particulars, code and reference. It writes name, code and number into otherParty.statementDetails the same way. It sends createdDate as firstPaymentDate, modifiedDate as finalPaymentDate and paymentDate as nextPaymentDate. My reads must use exactly those pairings, or values swap on the next load. approvedDate gets lastModifiedDate and tags get retryingPaymentIds. expedited reads actions.deleteAllowed in both paths, matching the other mapper, and flagged reads actions.updateAllowed. The meaning of some of these pairings is unclear to me and probably worth a second look, but I am keeping them consistent with the sibling code.

Edge cases stay as they are. A null thisParty.accountId still throws JsonParseException in both paths. In toPayment, a null otherParty.account still throws. The summary path still guards actions with a null check before reading deleteAllowed. The detail path reads actions without one, so a missing actions object would raise a NullPointerException, not a parse error. I should check whether the service always sends it. When accountNumber is blank, particulars fall back to formattedAccountNumber or an empty string. Otherwise the four account parts are joined with "-", which the update path splits back into four parts. The error message for a null otherParty.account still says "otherParty.account", which now matches the field name.

Beyond this file, the model classes, the update provider, the mapper and the list provider all move together. I still need to check that logFormattedMessage and logRuntimeError take the same logger, tag and message arguments as the old calls. I also need to find any other caller of the old UiUtils names or of ScheduledPayment.items.

A test should feed a sample detail JSON through toPayment. It should assert each statementDetails field lands in the right AccountRecord slot, and that the four-part particulars string is built correctly. It should also cover the fallback when accountNumber is blank. A round trip through the update provider should reproduce the same settlement info and dates. For the summary path, the test should check that paymentInstructions entries are mapped and that a missing thisParty.accountId makes the call throw IllegalArgumentException.